The payment screen has three problems. If the gateway's response puts f_code first or last, the app reads it wrong and reports the payment with the wrong result. A customer name with spaces or an ampersand, or an email containing a plus sign, breaks the payment request URL. Rotating the device during payment rebuilds the screen but does not reliably load the same signed request, and the loading dialog can outlive the screen. Payments should report correctly whatever the field order, carry any name or email intact, and survive recreation cleanly.

Today the payment screen builds its gateway URL by concatenating fields into a query string. It has four variants: with mdd, without it, with bankid, and with mprod. When the response page finishes loading, it reads the h5 text through the WebView's JavaScript callback and splits it on the pipe character into key/value pairs. Then it picks out f_code to decide the result code and returns the map.

The parsing bug comes from what evaluateJavascript actually delivers. The callback value is a JSON string literal, not raw text. It arrives wrapped in double quotes, and any special characters are escaped. Splitting that directly leaves a stray quote on the first key and the last value. When f_code sits in the middle, nothing goes wrong. When it comes first, the key becomes a quote followed by f_code. When it comes last, the code carries a trailing quote. Either way the lookup misses and the result code is wrong. I could strip the quotes by hand, but that would not undo escapes. Running the value through an org.json JSONTokener and taking nextValue().toString() unquotes and unescapes it properly. The split and the rest of the parsing can stay as they are. If the value is malformed, the existing try block already surrounds this code, so the failure path is unchanged. It still needs a look what that catch does.

For the URL, customerName and customerEmailID are free text. A space, an ampersand or a plus sign would corrupt the query or change the value the gateway sees. I will wrap both in Uri.encode in all four builders, because they repeat the same concatenation and fixing only one would leave the others broken. The mobile number, amounts, ids and date are probably plain characters, so I leave them alone. Folding the four builders into one is tempting, but it is a larger refactor than this fix needs.

On recreation, all the request fields are Activity members. I will write each of them to the Bundle in onSaveInstanceState with putSerializable, so the rebuilt screen has the same inputs and produces the same URL and signature. I still need to confirm that onCreate prefers savedInstanceState over the intent when the bundle is present. Otherwise the saved values go unused. Any value that is generated rather than passed in, such as txnid or date, would also have to come from the bundle.

The dialog leak is simpler. If the screen is destroyed while progressBar is showing, the window leaks. An onDestroy override that dismisses it when isShowing is true fixes that. This assumes progressBar is always created in onCreate, which I should verify so onDestroy cannot hit a null.

Tests should feed the callback a JSON-quoted string with f_code first, in the middle and last. Each case should assert the expected result code and that f_code, amt and mmp_txn come through clean. A second test should set up the activity, recreate it, and check that the loaded URL still starts with the login and pass prefix and ends with the same signature. That needs the test helper to return an ActivityController rather than a finished activity.